Tidy up CuckooChangeUserRatioActivity. It has a class doc comment describing the anchor's price fields, a blank line opening the class body, and empty lines inside the empty initView and initPlayerDisplayData overrides. This is formatting-only cleanup so the file matches the surrounding code style. Behaviour must not change.

The activity extends BaseActivity and holds EditText fields such as et_video, et_gift and et_msg. Above the class sits a Javadoc block saying an anchor's prices (video call, gift share, message, short video and photo) are each shown with their highest value and then submitted together. The class body opens with a blank line. The no-op overrides initView and initPlayerDisplayData each contain a lone empty line. None of this affects behaviour. It is just noise against what I take to be the project's usual style, where empty overrides close on the next line.

I plan to drop the comment block and the stray blank lines and touch nothing else. Fields, imports and method bodies stay as they are. I considered rewriting the comment instead of deleting it, but the field names already say what the screen edits. Since only whitespace and a comment change, no test is needed beyond a compile check. Other files in the same cleanup probably get the same treatment.